Several of the new-projects model and adapter files import the pdp stock availability type under a short `StockAvailability` alias. That hides which class is really in use and differs from how every other generated type is referenced. Please have these files refer to the type by its full generated name, so they stay consistent and easy to trace.

The RecommendedProject model imports GithubComZalbenorBilboSearchJourneyApiInternalEntityStockAvailability from the pdp models package with an `as StockAvailability` alias and types its `stockAvailability` property with that alias. The LightweightProject model and both Moshi adapters do the same. Every other nested type, such as the Translation and LightweightUnit ones, uses its full generated name. Because the alias is file-local, a reader sees "StockAvailability" and cannot tell it is the pdp entity. It could also be confused with some other StockAvailability, or clash with one, if such a type exists in the project. That is probably worth a quick search.

I could keep the alias and add a comment, but dropping it matches the rest of the generated code. I will drop it in all four files. That covers the import, the property types, the adapter field declarations, the `::class.java` arguments, the local var in `fromJson`, and the constructor signature lists. Behaviour does not change, because the class resolved is identical. A round-trip parse test of `stock_availability` in both models should still pass.